The rectangle type is called `Rect2`, and the list view is called `ListView2`. These names are unclear and sound like leftover versions. Widget code such as the toggle item, labels, group boxes and text fields should use clear, plain names so it reads consistently. Behaviour must stay exactly as it is.

Today ToggleItem declares its geometry helpers getOuterBounds, getBoundsRect and getTextBounds as returning Rect2, and builds their local rectangles from getContentBounds and getTextBounds. The work is a rename of the rectangle class to Rect and of ListView2 to ParagraphListView, done across every file. The bounds arithmetic must not change: the width of the toggle square is subtracted for the text, and expand(1, -1) is applied for the focus bounds. ToggleItem overrides methods in LabelWidget and MediaWidget. Their return types have to change in the same step, or the overrides stop compiling. So I rename the class itself rather than adding an alias or a subclass. A subclass would leave two names in use and would break covariant overrides in mixed ways.

Everything else that touches the type has to move along with it. That includes ScrollText, CaptionedLabel, AsyncRepaintItem, GroupBox (including the static align call and the copy constructor), PredictiveTextField, WidgetGroup, CacheFiller's list field and constructor, and probably GraphicsUtil's clip helpers. There is no behaviour to test beyond a clean build. I will still check that toggle and label painting still place the text beside the toggle in both the normal and reversed layouts.